Artists can create and publish releases in the studio, but there is no way to plan a release for the stores. Outreach should list each release's plan with its status, open it on tap, and let the artist save distributor, status, checklist, account links and notes. A saved plan must be in the database and still show in Outreach after a relaunch.

The file already has a private suspend `saveReleasePlan`. It takes the workspace, the done callback, the saving flag and every piece of plan-form state, and it ends by setting `isSaving` back to false. Nothing hands it to a coroutine, so the plan form's Save has nothing to launch. I need a suspend body of type `(CoroutineScope) -> Unit` that the form can build with its own states and pass to `launch`. I am making it a small class that holds those states and whose `invoke` just delegates to `saveReleasePlan` in the same argument order. The form constructs it with a trailing continuation argument of null, so the class accepts one and ignores it, and `invoke` ignores its scope.

I am not copying the save logic into an inline lambda in the sheet. Keeping it in one place leaves `saveReleasePlan` as the only owner of the order: clearing `isSaving`, reporting `error`, telling a new plan (`editingId` null) from an edit, and choosing between a release target and a song target.

Other pieces have to land alongside this. The plan sheet opened from StudioHost's Outreach branch, the plan list there using the status labels, the new form section kinds in StudioContent2, and the host now passed to `ReleaseEditorSheet`. The studio test should pin the whole path: plan a published release, set its status to delivered, save, relaunch, then find the plan in the database and listed in Outreach.